The typed read helpers in LocalRemark (boolean, int, long and string) each store their try/catch result in a throwaway local and return it on the next line. `getRemark` also has a second redundant local inside the try. This makes simple accessors harder to read than they need to be. The same pattern should be tidied in the related setting and bean-info readers so they read the same way. Nothing callers observe should change.

Each of `getBooleanRemark`, `getIntRemark`, `getLongRemark` and `getRemark` reads from `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)` inside a try. The catch builds a log string, prints the stack trace and falls back to a default: false, 0, 0L, or "" for `getRemark`. The try expression is assigned to `result` and then returned. `getRemark` additionally binds the decoded string to `remark` only to yield it. Kotlin's try is already an expression, so the locals add nothing. I will return the try expression directly and have `getRemark` yield the `decodeString` call itself.

I am keeping this a pure readability change. The catch bodies, the defaults and the logging all stay exactly as they are, including `getRemark` returning "" on an exception. I am not reworking error handling or merging the four helpers into a generic one, which would widen the change beyond tidying. Type inference is unaffected because each function or property already declares its return type. For `getRemark` the declared `String?` still covers both the nullable decode result and the "" fallback.

The same idiom appears in `LocalSetting.isSetting` and in the `LocalBeanInfo` getters, such as `appConfigBean`-style properties and `getUserInfoConfigBean`, where an explicitly typed `info` is returned. I will convert those the same way. The declared property types make the local annotations redundant. A test should confirm that each helper still returns the stored value on success. It should also confirm the unchanged fallbacks on failure: false, 0, 0L and "" here, and null from the bean readers.